When GPS listening is on and the compass sensor listeners have gone away with sensors == 2, the compass never comes back: the recovery path in the location callback and in the direction update does not re-register the listeners. Pressing Back can also cancel the whole route choice when the time selector dialog is no longer visible. Destroying the screen can crash when in-app purchase support was never set up. GPS updates should also stop when the screen is destroyed.

Two places try to recover from this state, onLocationChanged and the direction-text update. Both check that !isTraceRoute() and isListenGps() hold, that sman and magnetlistener are null, and that sensors == 2. They then call app.setListenGps(true) and gpsOnOff(true). The flag is already true at that point, so setting it again changes nothing. gpsOnOff(true) probably treats listening that is already on as nothing to do, so the sensors never get registered again. The fix is to set the flag to false before calling gpsOnOff(true). Then the toggle sees a real change and registers the listeners again. I still need to check that gpsOnOff sets isListenGps back to true. I also want to make sure this does not loop: once sman or magnetlistener is non-null, the condition fails. I will fix the comment in the direction path to match.

In the Back handler, the check asks whether dlg is non-null, both stations are set and isTimeSelector() holds. A dlg that was dismissed but not cleared still passes, so Back wipes routes, the selected route and the from station. Adding dlg.isShowing() limits the reset to the case where the dialog is really open.

In onDestroy, I call unRegisterGps() first so location updates do not outlive the activity. I also guard iapHelper against null, since it may never be created. Tests should cover three things. The listeners must be registered again after they are nulled while GPS is on. Back with a dismissed time selector must keep the route state. Destroying the screen without iapHelper must not crash.